When a CLOB is read as text in the Informix virtual accelerators manager, the line breaks in multi-line content are lost. For example, "<a>\n<b/>" comes back as "<a><b/>". XML parsing still works, but text that spans lines is corrupted. The CLOB should come back exactly as stored.

Right now the CLOB's character stream is wrapped in a BufferedReader and read with readLine, and each line is appended to a StringBuffer with nothing in between. readLine strips the terminator, whether it is \n, \r or \r\n, so every break disappears. There is also no way to bring back the exact original, because the reader does not say which terminator it consumed. Appending "\n" after each line would turn \r\n into \n and add a trailing newline where there was none. So I am switching to a plain read(char[]) loop with a 4096-char buffer, appending only the n characters each call returns, until read gives -1.

The close of the reader and the assignment of sb.toString() to result stay as they are. A test should check that "<a>\n<b/>" comes back unchanged. It should also cover \r\n, a trailing newline, an empty CLOB, and content longer than 4096 characters so that several reads happen.